ObserverAdapter no longer lines up with how FunctionAdapter declares its function delegate: that contract is now a plain method, not a property. The adapter needs to implement and use the delegate through that method so the code builds again, while equality and hashing keep their current behaviour.

Today ObserverAdapter satisfies FunctionAdapter with an overridden `functionDelegate` property whose getter returns the wrapped `function`. It reads that property in `equals`, both on itself and on `other`, and in `hashCode`. FunctionAdapter now exposes the delegate as a `getFunctionDelegate()` method, probably to match a Java-style interface. A Kotlin property override does not satisfy that declaration. Also, `other.functionDelegate` depends on property syntax that may no longer resolve the same way, so I shouldn't rely on it.

The fix is mechanical. I override `getFunctionDelegate()` to return `function`, and switch `equals` and `hashCode` to call the method. The semantics stay as they are: `equals` still requires `other` to be both an Observer and a FunctionAdapter and compares delegates, and `hashCode` still hashes the delegate, so the two stay consistent. Other implementers or callers of FunctionAdapter probably need the same update, and I still need to check them.

A test should check three things. Two adapters wrapping the same function are equal and share a hash code. Adapters wrapping different functions are not equal. `onChanged` still forwards the value.